The crash reporting code in CrashHandler, and the matching upload call in CrashReporter, is harder to read than it needs to be. It has redundant casts on values that are already typed, temporary variables that are assigned and then immediately returned or appended, and a bare numeric flag passed to the package manager lookup. Nothing is broken, but the clutter makes this code harder to review and maintain. I want it tidied so it reads plainly, with crash collection and upload behaving exactly as they do now.

Right now `buildReport` iterates a `Map<String, String>` but still casts each key and value to `String`. The cause-chain loop declares `cause` as a `Throwable` and then casts it back to `Throwable` on every step. `collectDeviceInfo` calls `field.get((Object)null)` for static `Build` fields, and calls `getPackageInfo` with a literal `1` as the flags. On top of that, `postLog` in the upload task and `CrashReporter.postCrashLog` each store their result in a local `ret` only to return it on the next line, and the stack-trace text is copied into `result` just to be appended.

None of the casts change anything, because the declared types already match. Dropping them loses no type safety. For the flag I use the named constant `PackageManager.GET_ACTIVITIES`, which I expect is the value `1` means here. A plain `0` would be another option and would probably work just as well for reading `versionName` and `versionCode`. I keep the same flag anyway, so that the lookup is exactly what it was and this stays a cleanup only. I need to check that `PackageManager` is imported in CrashHandler, since the class is now referenced by name. For the temporaries, I return the `HttpUtils` builder chain directly and append `writer.toString()` inline. `printWriter.close()` still runs before the writer is read, so the report text comes out the same.

No new behaviour needs testing. The useful check is a regression: feed `buildReport` a nested exception with a cause chain and assert the report still contains every stack trace plus the `key=value` device lines. A second check is that `collectDeviceInfo` still fills in the version fields on a device. The empty catch around each field read is left as it is.